The update-check thread that drives the SDK download service is hard to read. Its loop guard compares a boolean against false. Local names like tmpRet and mFileHelper are vague, and the m prefix is the convention for fields, so it is wrong on a local. The download service around it has the same problem, with names such as sr, temdecoder and tem. I want these names and conditions to say plainly what they hold, so the retry and download logic is easier to follow and review. Runtime behaviour, return codes and log output must stay exactly as they are.

Today the run method of UpdateCheckThread loops while service.isFinish == false and service.queryTimes > 0. It bails out once DownLoadService.mRetryCount passes MAX_ERROR_RETRY_COUNT. It has two nearly identical branches, one after SDKSec.pubTmpSDKdestroy and one for the case where the resumed SDK is already newest. Each branch calls HttpDownload.getInstance().download and stores the result in tmpRet. It then checks for 0 (success, set isFinish), 1010 (md5 mismatch), 6 (zip missing on server) and 7 (cannot connect), and the failure codes bump mRetryCount. Later, when FileHelper.isNewer reports a newer version, it builds a local named mFileHelper to delete the old zip.

The need is purely about readability; nothing is broken. Comparing a boolean to false is noise, so I'll write !service.isFinish. The name tmpRet tells a reader nothing about what the int represents, so I'll call it downloadResult in both branches. mFileHelper uses the member-field prefix on a local, which misleads, so it becomes fileHelper. In DownLoadService I apply the same treatment. onBind's arg0 becomes intent. sr becomes response. temdecoder becomes decoded, since it is reused for filesize, Md5 and version. tem becomes decodedSize.

I'm tempted to fold the duplicated download-and-dispatch block into a helper, or to swap the magic numbers 0, 1010, 6 and 7 for named constants. Both would be real improvements, but they change structure and would touch HttpDownload's contract, which other callers probably rely on. I keep this change to renames and the boolean cleanup so it stays trivially reviewable. Deduplication can come later as its own step.

For edge cases, the renamed locals must not shadow anything. Both branches declare downloadResult inside separate else/if blocks, just as tmpRet was, so scoping is unchanged. In DownLoadService, decoded is still declared once and reassigned three times. decodedSize keeps its -1 sentinel and the same parse-failure path that returns 4. The fields filesize, Md5 and version are untouched. url_gprs and url_wifi keep their names, so nothing else in that method shifts. The !service.isFinish form is exactly equivalent for a primitive boolean. If isFinish were a Boolean wrapper, both forms would unbox the same way, so it still behaves the same.

Anything else that changes along with this is the same kind of rename. No signatures change: onBind keeps its parameter type and return, and the renames are all locals or parameters. Callers and subclasses are unaffected. I should still grep for reflection or string-based references to these names, which is unlikely.

Testing should pin down that behaviour is identical. For the thread, that means stubbing download to return each of 0, 1010, 6 and 7. Then check that isFinish is set only on 0 and that mRetryCount grows by one for each failure code. The loop should exit when the retry limit is exceeded or queryTimes runs out. For the service, feed a null response (expect 4), a RetCode 0 response with empty URLs (expect 5), and an undecodable or non-numeric filesize (expect 4). Also run the full happy path and confirm filesize, Md5 and version are populated as before.